The simulated second phone in Bluetooth range is only useful up to the lobby. It connects and gets the rules, then ignores everything after that. It doesn't take part in the furigoma draw, doesn't know which side it got, can't make a move, and drops any moves, game-over or exit messages it receives. So a test can't take a Bluetooth game from the lobby to the board and check that a move arrives on the right side. The phone should take the piece the other side left, play the side it drew, make moves on request, and record what reaches it as readable text.

Right now BtPeer acts as a lobby up to a point. As host it sends the rules, and about a moment later the furigoma result and the start. As guest it asks for the rules. Every other ShogiEventListener callback returns 0 and does nothing: receiveTe, receiveCursor, receiveTebanIndex, receiveGameOver and receiveExitGame. Its events field is a synchronized ArrayList. So once the draw begins, the other side picks a piece and nobody answers. The phone never learns its side, and a test has nothing to move with.

The furigoma is the first gap. When the other side picks, receiveCursor tells me the index it took. I'll have the phone take the other one (1 - rcvrIndex), remember it, and send it back with sendCursor. When receiveTebanIndex arrives, the remembered piece picks between the left and right teban. That keeps the rule "a move is made only with a piece of the side that player drew" true for the simulated phone too, instead of hard-coding sente. The field defaults to 1, the right piece, in case no cursor ever arrives. As host, the phone sends sendTebanIndex(16, 32) itself and probably never gets that message back, so I'll call its own receiveTebanIndex(16, 32) right after sending. Its side then comes from the same code path. Both the piece and teban are written from the communicator's callbacks and read from the test thread, so I'll make them volatile. Until a draw result arrives, teban stays 0. A move sent before that would carry a meaningless side, and tests should wait for the game stage first.

For moving I'll add a small method that wraps sendTe with the phone's teban and a plain Te: no promotion, squares packed as suji << 4 | dan. That is the form the Play script needs when it turns "peer:7776" into a move for the other phone in a Bluetooth game. The Play side works out which piece stands on the from-square for host.peer.teban and calls the method.

What reaches the phone should be kept as text. Incoming moves become "te", the teban, the koma, and both squares in hex, so 0x77 reads as 77. Cursors, game over (with the phone's side and the end command) and exit get their own short lines. I'm switching events to a LinkedBlockingQueue because Play now prints "the other phone got: …" after each tap by draining the queue, the same way it already drains the room participant's events. drainTo takes everything at once, where a synchronized list would need a copy-and-clear under its lock. toString on the queue still lists the contents, so BluetoothTest's existing check for "rules from " keeps working. The List and ArrayList imports are still needed for links and seen.

Other places have to move with this. Play gains "peer:join" and routes four-digit peer moves to BtPeer when the communicator's service is Bluetooth. BluetoothTest's lobby test grows into a full path.

That test should pin down the draw and the first move. This phone taps "piece2", the right piece and gote. The other phone must then end up with 16, sente, once NetGameStage is reached. After it moves its pawn from 77 to 76, the board row should show the pawn in its new place. That checks both halves: the piece choice mirrored the other side's pick, and the move travelled over the socket and landed for the side the peer drew.